The room-list options menu builds its entries from the old menu item type and opens through a different popup call than the rest of the client. It should use the same selectable-entry type and list-opening call as the other menus, so all option lists look and behave the same.

Right now `TableMenuAction.execute` fills a Vector with `MenuItem` entries ("Tự tìm bàn chơi", "Cập nhật", "Đến bàn số..", "Chức năng khác"), puts `ParkScreen.getInstance().eventCommand` in fourth place, and calls `GameCanvas.menu.open(items, 0)`. Other menus in the client are moving to `SoftButton` entries and `GameCanvas.menu.openList(...)`. The main-menu builder, the login options menu and one of the chat menus all do this, the other chat menu opens through `GameCanvas.selectionMenu.openList`, and the confirm dialogs pass `SoftButton` vectors to `GameCanvas.showMenu`. This file is one of the last holdouts, and mixing the two entry types in one Vector is risky. `eventCommand` probably already has the new type, since other menus add it next to `SoftButton` entries.

So I'll build each entry as a `SoftButton` with the same label and action, and open the list through `openList`. I'll keep the order, the labels, the starting index 0 and the action classes exactly as they are. A test should check that the list holds five entries in that order, with the event command fourth, and that picking each entry runs the action it ran before.